The inventory repository interface accepts null for several list arguments: the listing details to update, the sizes to add, and the image ids to remove or add on a listing pattern. Callers always have a list, possibly empty. Accepting null only adds a second way to say "nothing" that implementations must handle. These parameters should require real lists, so every call passes concrete data.

Right now `updateListingDetails`, `addListings` and `updateImagesListingPattern` on `ConsolidatedInventoryRepository` take `List<...>?`. Every implementation therefore has to decide what null means. The callers I'm touching always build a list. The product details fragment passes `listOf(UpdateListingDetails(...))`. The edit-photos screen maps the adapter's photos to image map ids and passes its deleted ids. So the nullability carries no information. I'll make these three parameters non-null and leave the return types, `ApiResult<Void?>`, as they are. I won't add defaults or overloads, because an empty list already expresses "nothing to change". The KDoc above two of these methods still says null may be passed, so it needs a look to stay accurate.

Making the parameters non-null will break any implementation or caller that forwards a nullable value. The repository implementation, the view model methods that take these lists, and any fakes used in tests probably all need their signatures tightened. A caller that really holds a nullable list should substitute an empty one at the call site. A test should pin down that an empty list for removals or additions on image updates still makes a successful call.